Several parameter and local names in the rosary audio code and nearby activities and fragments are misspelled or cryptic, such as "playPositionInMillisecconds", "possition", "mp" for a player number, "i", "b1" and "ID". They should be corrected or made descriptive so the code reads clearly and is easier to search.

In Fragment_AudioRosario_Retain, onTouch takes the seek target as "playPositionInMillisecconds" and passes it to mediaPlayer1.seekTo or mediaPlayer2.seekTo, depending on whether the view id is seekBarPlay1 or seekBarPlay2. The same misspelling appears in the Callbacks interface of Fragment_AudioRosario, in its empty default implementation, in its locals, and in the activity method that forwards to onTouch. Other names are unclear too: "mp" is a player index rather than a MediaPlayer, and "possition", "i", "b1" and "ID" say little.

This is a pure rename with no change in behaviour, so I fix the spelling everywhere at once. That keeps the interface, its empty implementation and the forwarding code consistent, even though Java parameter names do not affect binding. Every reference must follow its declaration, including the switch on position and the call dataList.get(position). I also need to grep for any remaining "Millisecconds" or "possition". The build compiling is the main check, and existing seek behaviour should stay unchanged.